After a preset is picked on the equalizer screen, nudging one band slider by hand does not turn the setting into a custom one: the stored preset selection stays as it was. Any manual slider change should switch the equalizer to custom, so the saved choice matches the curve the user actually has.

In the existing test, picking a preset stores the band values (row_3 becomes "60") and records the preset position as "2" with the custom flag at "1". My reading is that the slider listeners then save only the band value and leave the preset state alone. So after a manual tweak, the screen and preferences still claim the preset, and reopening the screen would probably restore it over the user's curve. I still need to confirm this in the listener code.

The fix belongs in the seek bar change handling. It should reset getpositionPresetEqualizer and getOn_SPPreIsCustomEqualizer to "0" only when the change comes from the user. Applying a preset sets the progress of every bar in code, and flipping to custom there would undo the selection at once, so the fromUser distinction is the key edge case. The test continues the preset scenario. It touches the first bar about 0.295 of the way down so progress moves exactly one step, from 70 to 71. It then asserts the progress and that both stored values are "0".